The ad manager's public static helpers carry names that say nothing about what they do, such as m30n, m36h, m40d, m45c, m49b, m57a, m61a and m63a, and the runtime item's index accessor is m10c. Anyone reading the init flow, the refresh timer or the splash screen has to open each method to learn what it does. Readers and integrators need names that describe the behaviour: getting the controller, flushing queued toasts, reporting an event, per-platform splash and main-activity init, scheduling an ad refresh, showing an ad by name, and Umeng init. Behaviour must stay exactly the same.

Right now the manager wires its whole lifecycle through helpers whose names are unclear. Init calls m61a, which runs duckAdsBaseConfig.umengPreInit and then UmengInit. The main-activity runnable calls m63a, which runs mainActivityInit on every entry in duckAdsHashMap, then Init, then m36h, which only forwards to adsController.flushToasts. When an ad reports ADS_SHOW and its getAdRefresh() is above zero, the listener calls m49b. That posts a TimerTaskRunImpl delayed by getAdRefresh() * 1000L, and the timer re-shows the same position using duckAdsRuntimeItem.m10c() as the index. None of these names tells a reader any of this.

The fix is to rename each helper after what its body already does: getAdsController, flushToasts, splashActivityInit, scheduleRefresh, initUmeng and mainActivityInit. The accessor on DuckAdsRuntimeItem becomes getAdIndex. For two of them, the natural name is one the class already uses. m40d only calls reportEvent(name, "", true), and m57a only calls ShowAd(name, 0, new DuckAdsListenerEmpty()). So I make them one-argument overloads, reportEvent(String) and ShowAd(String), rather than inventing new names like reportEventSimple. ShowAd keeps its capital S so it matches the existing ShowAd family, even though that breaks the usual Java casing. Other call sites use ShowAd with three or four arguments, so a single-String overload cannot be confused with them. I still need to check that no other ShowAd or reportEvent overload already takes exactly one String.

No method body changes. The refresh delay, the extra-ad delay on ADS_CLOSE, the order of mainActivityInit, Init and flushing toasts, and the Umeng pre-init before init all stay as they are. The one real risk is callers outside this class. DuckAdsSplashActivity calls m45c and needs to call splashActivityInit instead. TimerTaskRunImpl needs getAdIndex. Any game code or other module calling the old public names, m57a, m40d or m30n in particular, would stop compiling. I have to search the whole project for every old name. Since these are public static, anyone integrating the library from outside probably needs a note about the rename too.

In the same pass I rename the matching helpers in related classes, so the cleanup is consistent and the call chains read cleanly end to end. In DuckAdsUtils, m1e becomes clearCache and m4b becomes getConfigUrl. In DuckAdsLog, the helpers become isDebuggable, info, getMetaData and getVersionName. In DuckAdsController, m82a becomes requestConfig and m74c becomes showToast. On the splash screen, m125b becomes getSplashAdState. The new DuckAdsLog.info(Context, String, String) has a different parameter list from the existing two-String info, so it is an overload, not a clash.

Most of the checking is done by a full build. Beyond that, a test should confirm that showing an ad with a positive refresh value posts the re-show after refresh × 1000 ms with the same index. It should confirm that flushToasts sends out queued messages once the main activity is initialised. It should also confirm that ShowAd(name) still uses index 0 and an empty listener.